When an unrecognized reason code for a dropped log event is handled, the debug message meant to report the bad code uses the wrong format specifier, so it does not show the code. The message should show the numeric code so the unmatched value can be diagnosed.

In CallbackRouter, the code that maps a reasonCode to a LogEventDropped.Reason falls through to REASON_UNKNOWN when no known number matches. In that branch it calls TransportLog.d with the "SQLiteEventStore" tag and a format string that starts with "%n". With String.format-style formatting, %n is a platform line separator and takes no argument. So reasonCode is ignored, and the log line begins with a newline instead of the value. That defeats the purpose of the message.

The fix is to use %d, because reasonCode is compared against the enum `.number` values and is probably an integer. I keep the tag, the wording and the REASON_UNKNOWN fallback as they are. I should probably check that TransportLog.d really passes its arguments through String.format. A test could feed an unmatched code, check that REASON_UNKNOWN comes back, and, if log output can be captured, check that the message contains the numeric code.